The referrals and earned stats in the balance item read the user into locals named `user1` and `user2`, which say nothing about what each one is for. Rename them so it is clear which stat each local feeds, and leave the displayed values unchanged.

Inside the Row of `BalanceItemContent`, the balance stat uses `user`. Then each of the next two stats reads `stateDelegate.value.user` again into its own local, `user1` for referrals and `user2` for earned. The comment says that reading the state inside the Row makes each stat recompose when the user changes, so I keep the separate reads. I only give the locals names that match the stat they feed: `referralsUser` and `earnedUser`. Folding them into the existing `user` would be neater to read, but it could change when things recompose, and this work is only meant to rename.

The behaviour must not change. A missing user still shows 0, and `toInt` still cuts off decimals as the comments describe. A test should check that the referral count shows, and that a totalEarned of 99.99 shows as "99 ₽". I still need to look at whether anything else in the file refers to `user1` or `user2`.